The converter analysis refuses designs it should accept, or silently picks a switching frequency nobody asked for. When Fsw is left on "auto", the frequency is derived from the part's minimum on and off times, and every design is then checked against minimum and maximum duty limits that can throw an analysis error. I want "auto" to simply mean half the part's maximum oscillator frequency, and no duty-range rejection at this step. The result should be predictable and match what the Fsw setting describes.

Today the frequency setup first computes two duty values by calling duty.applyAsDouble on outputCurrent and on targetVout. For "auto" (Fsw ≤ 0) it takes the smaller of dutyAtVinMax / params.onTime and (1 − dutyAtVinMin) / params.offTime, halves that, and caps it at params.foscMax / 2. After the foscMin/foscMax range check it compares the duties with params.minOnDuty(fsw) and params.maxDuty(fsw) and throws PwrExMinDuty3 or PwrExMaxDuty3. The duty values come from whatever those two fields hold at this point in setup, which are probably not the real extreme operating points, so both the auto frequency and the duty errors rest on unreliable inputs. That is why I drop them instead of tightening the bounds.

The simplest fix matches the user-facing description: "auto" becomes params.foscMax / 2, and I update the comment to say so. I keep the foscMin/foscMax check with PwrExFsw3 unchanged, because it still catches an explicit Fsw out of range. One edge case: if a part's foscMin is above half its foscMax, "auto" now fails that check. That is acceptable, but it is worth knowing. The assignments after the check, and the reads of Vout, dImin and dImax, stay as they are.

Once this is done, PwrExMinDuty3 and PwrExMaxDuty3, along with params.minOnDuty, maxDuty, onTime and offTime, may have no callers left. I need to check the rest of the project before removing any of them. A test should show that "auto" yields exactly foscMax / 2, that an explicit Fsw outside the range still throws PwrExFsw3, and that a design which used to trip a duty error now gets past this step.